Callbacks that post work to the main thread all subclass an inner type of ThreadUtils called f_2. The name says nothing about what it is, and in TextToolCallbacks, which itself implements an outer f_2, the two identical names are easy to confuse. The posted-runnable type needs a name that says it is a runnable for the main thread, used the same way everywhere.

Today TextToolCallbacks checks registry keys such as "HistoryState.UNDO", "LayerListSettings.LAYER_LIST" and "UiStateMenu.TOOL_STACK_CHANGED". For each match it posts an anonymous ThreadUtils.f_2 through ThreadUtils.runOnMainThread, and that runnable's run() calls panel.B, panel.E or stateRegistry.d. The class also implements an outer f_2, so within this one file "f_2" means two different things. That is the confusion I want to clear up. I am renaming the inner type to ThreadUtils.MainThreadRunnable. The other option is a wrapper or alias that keeps f_2 around, but that leaves two names for one thing. A straight rename makes the intent plain at every call site.

This is a rename and nothing more. Each run() body stays the same, and so do the conditions that decide whether work is posted. The outer f_2 interface that TextToolCallbacks implements is untouched. ThreadUtils has to declare the new name, and every subclass elsewhere has to switch over. That covers the dispatchers, bindings and *Calls classes, plus TransformToolCallbacks, which has the same outer/inner overlap. I still need to search the project for any remaining ThreadUtils.f_2 references. Compiling is the main check, and an existing test that posted runnables still run on the main thread should keep passing.